The PipeKey record's four components are named a, b, c and d, which says nothing about what each long holds. Anyone reading the pipe block entity's save and sync code, or the key's accessors, has to cross-check the bit-layout doc to know which field carries flags, per-strand ends or tier rings. Give the components descriptive names without changing behaviour or the saved data format.

PipeKey's javadoc already documents the layout. The first long holds the strand mask, the shared-strand masks, the flow bits, the facade bit and the paint index. The second holds the per-strand end states. The third and fourth hold the three-bit tier slots, 0-20 in one and 21-29 in the other. The opaque names a, b, c and d push every reader back to that comment. I'm renaming the record components to flags, arms, tiersLow and tiersHigh. Because it's a record, the accessors are renamed along with them, so every call site has to change. In PipeBlockEntity those are the full save path and the sync-only tag builder, which both write the key as four longs.

I'm keeping the NBT tag names KeyA through KeyD. Renaming them would break existing worlds and mismatch clients for no gain. The matching load side, which probably rebuilds the key with the constructor, keeps working as long as argument order is unchanged, but any other caller of a() through d() still needs a look. A test should round-trip a key with distinct values in all four fields through save and load and check they land in the same slots.